The root actor's code is harder to read than it needs to be. The list of fade-out image animations carries a name that suggests scaling. The pause and init paths copy each finger bitmap into throwaway locals and read every field twice. The paint setup uses raw integers for flags, typeface style and colours. The callback that activates the current scene stores its root as a plain object and casts it on every call. I want this code made clear enough to maintain, with exactly the same runtime behaviour: same colours, same bitmaps decoded and recycled, same drawing positions.

Right now `Root` keeps a `LinkedList<FadeoutImageAnimation>` called `scaleAnimations`. The stop path walks it and launches a `FadeoutImageStopJob` for each entry, so nothing in it relates to scaling. I'll rename the field after what it holds. Because it is public, every other reference to `scaleAnimations` in the project has to follow. I still need to search for those; the stop loop and the constructor initialisation are the two I know about. The comment in the constructor about lists being created before `createScene` still applies, so the field keeps its place there.

`pause()` and `init()` are noisy rather than wrong. `pause()` reads `hint.imageFingerUp` into one local, checks `isRecycled()`, reads the same field into a second local and recycles that. It does the same for `imageFingerDown`, `drag.bitmap` and `drag.cachedBitmap`. Reading the field directly in both places gives the same result, since nothing between the check and the recycle reassigns it. `init()` caches `this.context` twice under different names, pulls out a `Resources` once, and assigns each decode through a numbered temporary. I'll decode straight into the four fields with `context.getResources()` and the shared `BitmapOptions.argbOptions`. That leaves the `Resources` import unused, so it goes. The comments saying hint and drag each own separate decodes stay true, because there are still four independent `decodeResource` calls.

In the constructor, `new Paint(1)`, `Typeface.create(..., 1)` and the colours `-16711681` and `-16777216` are opaque. They equal `Paint.ANTI_ALIAS_FLAG`, `Typeface.BOLD`, `Color.CYAN` and `Color.BLACK`, so swapping in the constants changes nothing and needs a `Color` import. `-657931` has no matching named colour, so I'll leave it as it is rather than invent a constant. The redundant `setAntiAlias(true)` calls are harmless and I'll leave them alone.

The coin drawing is the one spot that needs care. It positions the icon with `coin.getWidth()` but computes the vertical offset from `BitmapHolder.coin.getHeight()`. Using `coin.getHeight()` is consistent with the width calculation and is almost certainly the intent. It only stays behaviour-identical if `coin` is the same bitmap as `BitmapHolder.coin`, so I need to confirm where `coin` comes from before relying on that. The `/ 2` remains integer division either way.

`RootCallback` stores `root` as `Object` and casts to `Root` in both branches of `invoke()`. Typing the field and constructor parameter as `Root` removes the casts. It also moves a wrong-type argument from a runtime `ClassCastException` to a compile error. Every construction site must already pass a `Root`, because the casts would otherwise fail, but I'll check that they compile. While there, I'll drop the `int i = id` local. The `throw null` for ids other than 0 and 1 stays, since changing it would alter behaviour.

A test should pin down that nothing observable moved. The constructed paints should have the anti-alias flag, a bold typeface and colour `0xFF00FFFF` where cyan was used. After `init()`, all four finger bitmaps should be non-null and non-recycled, with the hint and drag holding distinct instances. After `pause()`, all four should be recycled, and a second `pause()` should not throw. The stop path should still launch a stop job for every entry in the renamed image-animation list.